The feedback screen has no automated coverage today. Nobody checks that submitting with empty fields is refused with the "请输入" prompt, or that a filled-in submission is stored and closes the screen. A test is wanted for that flow so regressions in user feedback collection get caught. It should confirm the "反馈成功" toast, that the screen finishes, and that the stored record keeps the content and user name.

The existing MainActivityTest drives screens through Robolectric and relies on the Rows helpers: idle() to drain pending work, Rows.toast() to read the last toast, and Rows.find() to query stored objects by class name. FeedbackActivity is the natural next target. Its submit button is probably the shared top-right header view, R.id.topRight, and it reads two EditTexts, R.id.feedback_content and R.id.feedback_user. I'll set the activity up directly with Robolectric.setupActivity rather than navigate there from MainActivity. Routing is already covered elsewhere, and here I want the save behaviour on its own.

The test first clicks with both fields empty and expects "请输入". Then it fills in content and user, clicks again, and calls idle() so the asynchronous save callback runs. After that it asserts "反馈成功", that isFinishing() is true, and that the first "Feedback" row has "content" and "userName" set to the typed values. Those field names are what I expect the activity to write, but I still need to check them against the activity code. The test needs new imports for EditText, AVObject and FeedbackActivity. Other test files are changing alongside this one, but none of them affects this test.